The live guide's auto-select job names its captured state after things it doesn't hold, which makes the selection flow hard to follow. What it calls `streamsState` is the whole UI state. `categoryState` is the stream list. `focusRequest` is the category. `categoryFilter` and `lastStreamId` are the fullscreen and show-controls flags. Its comments are wrong in the same way: one says the explicit path resets a filter and retry count, and another says the restore flag finishes selection when it only triggers a scroll. Names and comments should say what each value really is, match the channel click and channel load handlers, and leave behaviour exactly as it is.

The job runs in two phases. First, if `autoSelectDone` is false and the UI state's stream list is non-empty, it looks for a stream whose id equals the requested id. If it finds one, it calls `D4.a_2.m` to select it and then `D4.a_2.y`. It sets the done flag whether or not a match was found. Second, if no id was requested, nothing is selected yet, and the UI state carries a `resumeId`, it looks up that id. On a match it calls `D4.a_2.m` again and raises a boolean flag. The logic is sound, but almost every field name describes a different value from the one it holds, so reading it means tracing each argument back to its source.

The problem is the labels. The value read as `LiveUiState` and used for `.streams` and `.resumeId` is called `streamsState`, but it is the UI state. Passed to `y`, `categoryFilter`, `lastStreamId` and `retryCounter` are really the fullscreen flag, the show-controls flag and a plain counter. The comment next to that call repeats the wrong story about resetting a filter, a last id and a retry count. `pendingSelection` is the flag that asks the list to scroll to the restored channel once it is composed, not a half-finished selection. The same shared state also goes by different names in the sibling handlers. I want one vocabulary for all of it: `uiState`, `viewModel`, `player`, `library`, `streams`, `category`, `isFullscreen`, `showControls`, `counter` and `scrollPending`. The requested id becomes `requestedId`, and `j`'s parameters become `scope` and `completion`.

I'm making this a pure rename and comment fix. I could reshape the job, for example by grouping the captured state into one holder, but that would change how callers build the job and mixes a readability fix with structural risk. Leaving the names and adding explanatory comments would keep the confusion in every call to `m` and `y`. Renaming in place keeps the constructor arity and parameter order. The copy in `l`, and each argument position in `m` and `y`, stay the same, so only the labels change.

The detail I must protect is ordering. The constructor keeps its slot order, so I only relabel slots. `l` must still pass the fields in that order. The calls to `m` and `y` must keep their argument positions exactly, with the new names on the same values. The sibling handlers need the same care. In `ChannelClickHandler` the unused sixth constructor parameter becomes `uiState`, and `isLoading` and `hasFocus` turn out to be the channel-list-open and show-controls flags. In `ChannelLoadAction` the slots passed to `B` get relabelled, and each value must still land in the same position. Whoever constructs these objects probably needs no edit, since the signatures keep their types and order, but I still need to check those call sites.

The existing behavioural comments stay accurate and I keep them. A null requested id never matches but still marks the job done. An empty stream list leaves the done flag unset so a later launch retries. Only the explicit path calls `y`. The restore path runs only when nothing was requested, nothing is selected, and `resumeId` is non-null.

A test should pin down that nothing moved. Run the job with a matching requested id: it calls `m` with the found stream and the full list, calls `y`, and sets done. Run it with a missing or null id and non-empty streams: it sets done and selects nothing. With empty streams, done stays false. With no requested id and a `resumeId` that matches, it selects that stream and sets `scrollPending` to true without calling `y`.